A saved Invest Income configuration can be set to individual NCI distribution while holding no deviating distribution at all, for example settings stored earlier or edited outside the assistant. Validating such a configuration should report the missing distribution with the usual IllegalStateException from validate, just as other incomplete configurations are reported. It should not fail in some other, less clear way. This matters because users need a clear validation error naming the problem instead of an obscure failure when the script runs.

Right now `InvestIncomeConfig.deviatingDistribution()` reads `INVEST_DEVIATING_NCI_DISTRIBUTION` with a plain `value(...)`. When the settings never stored that field, the read probably fails before validate can compare anything, so the user never sees the intended message. The model itself is unlikely to produce this state, because it writes its settings from its own fields. Stored or injected settings can, though. My fix is to read the field with `valueOrDefault(..., IMap::of)` so that a missing distribution comes back as an empty map, which validate should already treat as incomplete. That seems better than adding a special null check in validate. The accessor stays non-null, as its annotation promises, and every caller gets the same meaning.

To test this I have to build the bad state directly. The test model is set to `MASTER_DATA` with a distribution transaction type, so `toSettings` probably writes no deviating distribution. I then inject `INDIVIDUAL_CONFIGURATION` into the `INVEST_DISTRIBUTION_NCI_METHOD` field of the resulting `Settings`. That gives me "individual mode, no distribution" without going through the model. The transaction type has to be set again first, because the test cleared it before the earlier assertion. Otherwise validate would fail for the wrong reason.

The test helper `config()` currently builds the `AssistantScriptConfig` inline from the model's settings. I'll split it so that `config()` delegates to a new `config(Settings)`, keeping the existing calls unchanged while letting the new case pass the edited settings. The test should pin down that validate throws `IllegalStateException` for this stored configuration. A test that only looks for some exception could hide a failure in the accessor.